In the planned-ride details screens, many view, presenter and listener methods have names that do not match what they do. The names suggest cancel options, map labels, "screen ready", "ride taken" or generic updates. What they actually do is show the edit-vehicle control, open the location dialog, show tooltips, handle the add-to-calendar click, and check location settings or permissions. The flight-info flag that says when to show the terminal/gate section is named as if it hides it. I want each name to describe its real behaviour, with no behaviour change, so the code can be read and maintained without tracing every call.

Today `PlannedDetailsFragment` implements `RideDetailsView` with methods that lie about themselves. `showCancelOption` and `hideCancelOption` toggle `changeVehicleTextView` and bind `vehicleSection` to `presenter.onChangeVehicleClick()`, so they are about editing the vehicle. `showMapLabel` builds and shows a location dialog from `LocationDialogParams`. `showScreenReady` offers the copy-flight-number tooltip when `flightInfoLayout` is visible. Going the other way, the fragment calls `presenter.showAddressLabel` from the pickup and drop-off clicks, which are really click handlers. It also calls `listener?.onUpdate()` when `addToCalendarTextView` is clicked. Worst is `terminalGateGroup.setVisible(flightInfo.shouldHideTerminalGateSection)`. The value is true when both terminal and gate are non-null, so the section is shown in that case. The name reads as the opposite, and a future reader would be tempted to "fix" it by negating it.

The fix is rename-only. The names become `showEditVehicleButton`/`hideEditVehicleButton`, `showLocationDialog`, `showCopyFlightNumberTooltip`, `onAddressClicked`, `onAddToCalendarClicked` and `shouldShowTerminalGateSection`. I choose renaming over inverting the flag's logic or reworking call sites. The current runtime behaviour is correct, and the only problem is what the names claim. Changing semantics would risk hiding the section when data is present.

Every rename has to land in the same step across `RideDetailsView`, `RideDetailsPresenter`, the `DetailsListener` interface, `FlightInfo`, and `PlannedRideDetailsActivity`, which implements the listener. The activity has its own misnamed overrides that I will fix at the same time: `showRideActionsMenu` becomes `checkLocationSettings`, `showRideLoadedStatus` becomes `requestLocationPermission`, and `showRideTaken` becomes `showGiveRideBackTooltip`. The presenter's calendar callbacks become `onCalendarPermissionAllowed`/`onCalendarPermissionDenied`. The activity comment that references the old method names needs updating too. The magic priority `100` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, which I expect is the same value. I should still check that constant before relying on it. Other implementers of these interfaces, and any tests or mocks that use the old names, probably also need a look.

Tests should show that behaviour is unchanged. The terminal/gate group should be visible exactly when both terminal and gate are non-null. The presenter should call `showEditVehicleButton` when accepted and `hideEditVehicleButton` otherwise. `onAddressClicked` should forward the coordinates, address and label into `showLocationDialog`. `onScreenDisplayed` should still track the event and then request the tooltip.